The open-channel paging query, like many other files across the codebase, builds and reads JSON with the Gson classes that the Sendbird SDK repackages under its internal shadow package. That ties our code to a vendor's private copy of a library. We want it to use the standard Gson package directly.

Right now this query class imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That shadow package is an internal relocation inside the Sendbird artifact, not a public API. It can move or vanish in any SDK update, and it cannot pass values to code that uses real Gson types. The fix here is only an import swap to com.google.gson. The class names and their API match, so the paging logic and the one-request-in-flight rule stay as they are.

I'm not adding typealiases or a wrapper. The same five imports appear in many other files, and each one needs the same swap, or the two JsonElement families won't mix. I still need to check that the build declares Gson as a direct dependency. A test should confirm that cursor parsing and result mapping still give the same output for a sample response.